The shared string-building and hash-folding helpers in the androidx.activity package sit in a class named b_2. The name says nothing about what the class does. Call sites such as DeepXColorScheme.hashCode and toString, StickerComposeData, ApiVersion, Device and MP4Util all reach it through that opaque name. Readers have to open the class to learn what a call like b_2.E or b_2.h does. The helper class should have a name that describes its purpose, and every caller across the project should refer to it by that name. Behaviour must not change: identical hash values and identical toString output.

Today DeepXColorScheme.hashCode starts from Long.hashCode(primary) times 31. It folds onPrimary, surface, onSurface, background, onBackground, textPrimary, textSecondary, textHint and textDisabled, in that order, through androidx.activity.b_2.h with 31 as the multiplier. Then it adds Long.hashCode(iconTint). toString starts a StringBuilder with "DeepXColorScheme(primary=". It makes ten b_2.E calls, each pairing the label of the next field with the value of the current one. Last it appends m_2.i(iconTint) and a closing parenthesis. The logic is fine. The problem is only that b_2 tells a reader nothing. The same holds for its other entry points used elsewhere: d, f, k, m, n, r, s, u, v and z.

The helpers are mostly small StringBuilder appenders and hash-fold steps, so I'm renaming the class to StringConcatHelpers. That matches what most callers use it for. I'm keeping the method names (h, E, d, r and so on) as they are. Renaming the class is one mechanical move that every call site picks up the same way. Renaming each method would mean deciding on meaning per helper and touching far more semantics at once. That can come later. I'm also not inlining the helpers into each caller. The comments in DeepXColorScheme and StickerComposeData already explain the folding pattern. Inlining would spread duplicated code across many classes for no behavioural gain.

Here I replace the fully qualified androidx.activity.b_2 references with androidx.activity.StringConcatHelpers and leave the argument order untouched. The nesting in hashCode is easy to break by accident, so I keep it byte-for-byte apart from the class name. The off-by-one label/value pairing in toString has to stay exactly as it is. The same rename has to land everywhere else. Some files import b_2 and call it unqualified: StickerComposeData, StickerTransform, ApiVersion, ResponseData, SleepData, Device, MP4Util. Their imports and calls both change. Other callers use the qualified form inline: TypedHolder, InstallControlInfo, CompositeKey, LabelledValueCallback, e_2, MusicRhythmAnimationListener, ParamKey, SelectionColors, SensorAngleManager. Those change in place. The helper class itself is renamed too. Any comment that names b_2 should be updated, like the one on StickerComposeData.hashCode. A project-wide search for b_2 should still be run for anything I have missed, including Kotlin files and any keep or proguard-style rules that might name the class.

The rename should change no output. If one call site still points at b_2 the build fails, which catches it loudly. Reflection or string-based lookups of the class name would not fail at compile time, so that is worth a quick check.

A test should pin DeepXColorScheme.hashCode for a fixed set of colour values to the same integer as before. It should pin toString to the exact expected string, including the label order and the final iconTint value. Similar fixed-value checks are worth adding for StickerComposeData and SelectionColors, since they use the same E and d helpers.